The network helper constructors configure the request with bare numbers, setHttpType(2) and setParseType(100). A reader cannot tell what these mean without digging into the library. They should say "POST" and "JSON parsing" by name, consistently across all helpers, without changing behavior.

Right now ValidatedPhoneNetHelper's constructor, like many sibling helpers extending ConnectNetHelper or WidgetNetHelp, calls setHttpType(2) and setParseType(100). The values probably mean a POST request and a JSON parser, but nothing in the call sites says so. A wrong digit would also go unnoticed. The britenix library already names these values: AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON. Using those constants is better than adding local constants in com.sf.net, which would duplicate the library and could drift from it.

I still need to confirm that those constants really equal 2 and 100. If they do, the change is purely cosmetic. Each file needs the two imports added, and every helper with the same literal pair should be updated together so none keeps the magic numbers. The state field assignment stays as it is. Nothing new needs testing. It is enough that the project compiles and that the existing requests still go out as POST with JSON parsing.